When a node handler has icons disabled, the explorer label keeps showing whatever disabled icon it got the first time. After the node's icon changes, as it does when a renderer label is reused, the greyed-out picture is stale. The disabled look should always match the icon currently being shown.

Right now setIcons starts from lblNodeIcon.getDisabledIcon(). It only builds a new disabled variant for an AWMFIcon when that returns null. Once a disabled icon has been set on the label, it is reused no matter which icon is passed in. The comment says so outright. Renderer labels are reused across nodes and repaints, so a node can end up showing another node's greyed image, or an old one of its own.

I'll stop reading the cached value. For an AWMFIcon I start from null, so the existing branch always builds a fresh variant through AIconHelper.createDisabledIcon from the current image. For any other icon I ask UIManager.getLookAndFeel().getDisabledIcon(lblNodeIcon, icon). That gives a variant derived from the current icon, not an old one left on the label. The catch is that the AWMFIcon variant is now rebuilt on every render call, so this pays some image work to stay correct. A null icon or an enabled handler still skips this path. Whatever code sets the disabled icon afterwards is outside the visible lines and needs a quick look. A test should render the same label twice with two different AWMFIcons under a disabled handler, and check that the disabled icon follows the second one.